The POS certificate code still imports in-house copies of Base64 and ArrayUtils from the ccks codec and utils packages, and refers to SoftCredentialsException by a package path that no longer fits. This file should use the standard Apache Commons utilities and the exception's current location, so it compiles and behaves like the rest of the module.

This file currently imports com.selratro.ccks.codec.Base64 and com.selratro.ccks.utils.ArrayUtils. Related files in the module are moving to org.apache.commons.codec.binary.Base64 and org.apache.commons.lang3.ArrayUtils in the same way, so the in-house copies probably are not staying around. The exception import com.selratro.certificate.pos.exceptions.SoftCredentialsException also has to point at com.selratro.expos.ccks.cretificate.pos.exceptions. The certificate entity class refers to it by that path too. The odd "cretificate" spelling is part of that path, so I keep it exactly.

I only swap imports and leave the call sites alone. That works only if the Apache classes have the methods and signatures this file uses, for example ArrayUtils.subarray with an end-exclusive index. I still need to check each Base64 and ArrayUtils call here against the Commons API. In other files, StringUtils.getBytesUsAscii had to be fully qualified to the commons-codec class, because it is not in lang3. I need to look for the same kind of clash here. A test should check that any Base64 encoding or decoding in this file gives the same bytes as before.